The runtime-library handling in JCompiler uses misleading local names. The path variables are called `androidJar` even though they point to `javaruntimelibraries.zip` or `javaruntime.zip`. The output streams are called `dexWriter` even though they only copy zip bytes. The class loaded for each script is called `libProviderClazz`. Anyone reading or debugging the asset copy, unzip and class-loading steps is pointed the wrong way about what each value holds. The names should describe the real contents, and behaviour must stay exactly the same.

There are three places in JCompiler that handle these runtime zips. The first method copies `javaruntimelibraries.zip` into the app directory. It then unpacks it into the runtime folder with `ZipUtils.unpackZipListener`, recording each `.class` entry as a reserved name, and deletes the temporary zip if unpacking does not throw. `prepareLibraries` copies `compiled/javaruntime.zip` into the runtime folder and sets `fileCopied` when the copy finishes. `loadRuntimeZip` builds a `DexClassLoader` over that same zip and loads each dictionary script as `"JAVARuntime." + className`. In every place the path is named `androidJar`, and in both copy loops the writer is `dexWriter`. Neither name matches what the code does: nothing there is an Android jar, and the writer copies raw zip bytes and does no dex work.

The cause is probably names carried over from other code. For a reader they are harmful. Someone following how `loadRuntimeZip` finds its classes sees `androidJar` and may look for an android.jar on the classpath. It is also hard to tell that the first method and the other two work on different files, because the same name stands for both. So I want the names to say what the files are. In the first method the path becomes `librariesZip`, since it holds `javaruntimelibraries.zip`. In `prepareLibraries` and `loadRuntimeZip` it becomes `runtimeZip`, and the matching name shows that both point at the same `javaruntime.zip` in the runtime folder.

The writer becomes `zipWriter` in both copy loops. The class loaded in `loadRuntimeZip` becomes `scriptClass`, because it is the user script's class and not any kind of library provider. These are local-only renames, so the blast radius stays within each method body. No field, signature or string changes.

I also thought about pulling the two identical copy loops into a shared helper, since the code clearly invites it. I'm not doing that here. A helper would change structure and error handling, because the two catch blocks may differ after the copy. This work should stay a pure rename that is easy to review. Fixing the streams not being closed when an exception is thrown is also a separate job.

The edge cases are about getting every use of each name. I have to update each use inside its own method: the `FileOutputStream` target, the `unpackZipListener` argument, the `new File(...).delete()` call, and the first argument to `DexClassLoader`. Missing one would break the build rather than silently change behaviour, because the old names are method locals. The string literals for the file names, `RUNTIME_FOLDERNAME`, and the `"JAVARuntime."` prefix must stay exactly as they are. Nothing outside these methods should change, though it is worth a quick search to confirm no comments elsewhere mention `androidJar` or `dexWriter`.

No new test is strictly needed, because behaviour is unchanged. Any existing check should still pass: after `prepareLibraries`, the runtime folder holds `javaruntime.zip` and `fileCopied` is true, and `loadRuntimeZip` fills `loadedClassesList` with one entry per loadable dictionary script. The first method should still leave the unpacked classes in place and remove the temporary libraries zip. A test that pins those outcomes would cover the rename well.